The share module's shared state has misleading names. Fields such as shareDesc, counter and featureDisabled actually hold the WeChat app id, the mini-program type and the video-share flag, and initialize documents its parameters as share title, description and image. Anyone reading or extending the WeChat sharer is misled. The names and docs should say what each value really is, and behaviour should not change.

Today the WeChat sharer reads its appId from WdShareUtil.shareDesc. WdShare.initialize stores its fourth argument there and also passes it to setAppFlavor, so that value is really the WeChat app id. In the same way, counter is set by ShareJump.setMiniProgramType and used as miniprogramType. featureDisabled is set by setVideo and reset to false after one use, when the sharer builds a WXVideoObject. The names hide this, and the same holds for the other fields: featureEnabled (the WFR toggle), zeroValue (invokeType), defaultShareUrl (the share_relation value), and dataSlots and dataBuffer (the dialog resources).

I will rename the fields in WdShareUtil to match their meaning. I will fix every reader and writer in ShareJump, WdShare and this sharer, and correct the initialize javadoc. That is better than adding new fields and keeping the old ones as aliases, which would keep two sources of truth. The fields are public static, so other modules that touch them still need a check. The one-shot reset of isVideo and isWFR must stay as it is. A test should show that initialize's weixinAppId reaches the sharer's appId. It should also show that setVideo(true) affects exactly one share.